The draft surface wrapper stores its three button callbacks (primary, secondary and tertiary) as the Kotlin Function0 type. The click handlers that now get passed into it, and the button and dialog helpers it calls, use the project's own no-argument callback type, z6.a_2, whose method is a(). Because the two types do not match, callers have to cast or wrap every action.

The wrapper should accept and store z6.a_2 for all three actions in both constructors. Menu actions built elsewhere should then pass straight through to the draft surface without adaptation.

DraftSurfaceWrapper is a Function2 lambda with two constructors. The first takes enabled, mateUi and the three actions and sets kind 0. The second reorders mateUi and enabled, takes a trailing unused int and sets kind 1. In invoke, it copies the fields into locals and switches on kind. All three action fields and both constructors are typed as kotlin.jvm.functions.Function0. Related classes such as MenuAction2, ConfigValueAction and the new PairRunner now implement z6.a_2 with an a() method. Helpers like cancelButton and the toolbar buttons also take z6.a_2 for their click parameters. So the wrapper's typing is the odd one out.

I'm retyping the fields, both constructor signatures and the locals in invoke to z6.a_2, and dropping the now-unused Function0 import. I'm not adding an adapter that keeps Function0 and wraps it on use. That would leave two callback types flowing through the same UI code, when the rest of the call chain has already moved over. The kind values, argument order and the unused-int constructor selector all stay as they are.

Anything the invoke branches do with these actions has to be checked. If a branch calls .invoke() directly on an action, it must become a(). If it passes the action on, the callee has to accept z6.a_2. Every place that constructs DraftSurfaceWrapper probably needs a look too, to make sure it passes z6.a_2 instances rather than Function0. DraftComponents.selectableText now takes app.function.Function0 rather than z6.a_2, so any path from these actions into it needs checking. A test should build both constructor variants with recording z6.a_2 callbacks and confirm the right action fires for each button in kind 0 and kind 1.